Extracting a bundled asset to a file can fail part way through, for example on a read or write error. When that happens, the opened asset stream and the output file stream stay open, and the partly written file stays on disk. Existing files are skipped on later calls, so the truncated file is reused and never extracted again. A failed extraction should leave nothing behind and release both streams, so the next call retries cleanly.

In the extraction routine, when the target file does not exist yet, I open the asset through the AssetManager with ACCESS_STREAMING, create the parent directory in temporary storage if needed, then open a FileOutputStream on absoluteFilePath and copy in 2048-byte chunks. Both streams are final locals inside the try. The catch only logs and sets success to false. Any exception after the output stream opens therefore skips both close calls and leaves a truncated file. Because the routine begins with a check on file.exists(), that bad file is treated as valid on every later call. The comment above the output stream already describes this.

I will move both stream declarations above the try, initialised to null, so the catch can reach them. In the catch I close the output stream first, then the input stream, and then call file.delete(). I close before deleting so the file is no longer held open when I remove it. A small static closeQuietly helper taking a Closeable skips null and swallows IOException, so a failing close cannot hide the original exception. I am not moving the closing into a finally block, and I am not using try-with-resources. The normal path already closes the streams, and deleting the file is wanted only on failure, after the streams are closed. Handling it all in the catch keeps the success path as it is.

Edge cases. If the asset fails to open, or the directory step throws, one or both streams are still null, and the helper skips them. Deleting a file that was never created does nothing. If the normal path's own close throws, closing that stream a second time should be harmless. A test should force a failure during the copy and check three things: the call returns false, no file remains at absoluteFilePath, and a following call extracts the asset in full.